ShowPinRequest, like the other small value and error classes, does its null check and field equality through an unclearly named helper, a_2, imported from a Material slider package. Readers can't tell what it does. These classes should use the standard Kotlin null-check and equality helpers so their intent is plain.

Today the ShowPinRequest constructor calls a_2.o(sessionId, "sessionId"), and equals calls a_2.c on the two sessionId values after comparing shouldShowPin and isFreshLogin. From how they are used, o is probably a non-null parameter check and c a null-aware equality. Nothing about auth sessions belongs in a slider package, and the names hide all of this. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. The same project already uses these. I'm not adding a local helper or inlining Objects.equals, because every sibling class (LocaleInput, SegmentIdInput, ActionInput, the error classes and SessionNotFoundException) is getting the same swap.

The behaviour should stay the same, but I still need to check that a_2.o throws on null the way checkNotNullParameter does, and that a_2.c treats two nulls as equal. Any other callers of a_2 still need a look before anything changes there. A test should pin down the following. Building with a null sessionId throws. Two requests that match in all three fields are equal and share a hash. Changing only shouldShowPin, isFreshLogin or sessionId makes them unequal.